The view models still carry work-saving and selection helpers that nothing in the app appears to call. In the file view model these are the checks for an existing work, overwriting a work, adding a new work, and their file helpers. The content view model still holds a picked Brush colour, and the coloring loader has a second entry point that does the same as updating the selection. The dead code misleads readers about how works are saved. It should be cleaned out without changing any behaviour.

In ColorFileViewModel, checkExist walks filesDir looking for a file whose name matches, using findWork on Dispatchers.IO. updateWithConfirmation overwrites "<color>-<name>.png" only if findWork locates it, and returns false otherwise. addWork writes into a folder named after the category, with spaces turned into underscores. writeWork creates parent directories, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and returns false on IOException. My understanding is that nothing uses these paths any more, but before deleting them I still need to search the project for callers. The same goes for ContentViewModel.selectedColor and ColoringLoader.submit, which only forwards to openColoring, exactly as updateSelection does.

I'm deleting rather than keeping them as spare API, because an unused second save path is easy to mistake for the real one. I'll remove the whole group together. Once it is gone, FileOutputStream and withContext have no other use in this file, so their imports go too. I need to check whether IOException, Dispatchers and Bitmap are still used elsewhere in the file before touching their imports. In ContentViewModel, MutableStateFlow becomes unused, and the class comment should stop mentioning the Brush colour. Any caller of submit would have to switch to updateSelection, which behaves identically.

No new behaviour needs a test. What matters is that the project compiles without these members, and that the existing flows keep working: the template list, the reset of selectionFlow, resultFlow and imageState, and opening a coloring through updateSelection. A quick manual check that saving a work still succeeds through the path the app actually uses would confirm that nothing relied on the removed helpers.